The generated input and query marshallers are cluttered with explicit casts that add nothing: enum values are cast before rawValue(), boxed Doubles are cast before being written, and writer or reader parameters are cast to their own declared types. We want these marshallers to read cleanly without changing what gets written, null handling included.

In ExperienceDetailInput's marshaller, occasion.value and priceType.value are cast to ReviewOccasionEnum and PriceTypeEnum before rawValue() is called, and price.value is cast to Double before writeDouble. The other input and query classes follow the same pattern: casts to String, Integer, nested input types and typed lists, and casts of responseWriter and listItemReader to their own parameter types. The value casts only compile away cleanly if the Input wrappers carry their generic types, which the field types probably already do. I still need to check that each field is declared with the matching type argument before I drop its cast. If a field turns out to be a raw Input, I fix its declaration rather than keep the cast.

The behavior has to stay exactly the same. The defined checks are untouched. A defined null enum still writes an explicit null. A defined null price still reaches writeDouble as null, with no unboxing. The test should marshal an input with undefined, defined-null and defined-valued fields, and confirm that the writer receives the same calls and values as before, including the null price.